The recently played, recently added and most played lists are each capped at a fixed 100 songs, and there is no way to change that. Listeners with large libraries want these lists to hold more, and others may want them shorter. The cap should be a user setting, adjustable from the settings screen in steps of 50 up to 1000, with a way to reset it to the current 100. It should be remembered between sessions, and the lists should reflect a new value once it is saved.

Today `getMusicList` builds three special queries from a private constant `RECENT_LIMIT` of 100. Case -2 orders by `last_played` descending, case -3 takes the newest rows by `date` inside a subquery and then applies `musicOrder`, and case -11 orders by `play_count` descending. Each appends `LIMIT RECENT_LIMIT`. Nothing outside the database class can change that number, and that is the gap.

I'll drop the constant and read the value from a small `TrackLimit` helper backed by `MusicPreferences`, defaulting to 100. A settings dialog and its tips text will share the same helper. I'd rather have one holder the UI and queries both use than pass a limit into `getMusicList`, because every caller would then need to know about it. The value goes into each SQL string freshly on every call, so a change takes effect on the next query without any cache to clear. For case -3 the limit stays inside the subquery, so the user's sort order still applies only to the newest N songs. The dialog only produces multiples of 50 from 50 to 1000, so the stored value is always a positive integer and is safe to concatenate. The screens showing these lists probably need to reload when the change event is posted, and that still needs wiring and a check.

A test should insert a few songs, bump their play counts, and check that the most-played list returns all of them. It should then lower the limit below that count and confirm the list is truncated. Because preferences persist across tests, the default must be restored in a finally block.